The app's permissions callbacks class does not build. Two of its imports point at types that do not resolve: a permission dialog action type in the permissions request package, and a type `zv` from a package called `unnamed`. The class should compile against the permission flow and activity types the app really has, with its behaviour unchanged, so permission prompts keep working.

The class imports `PermissionDialogAction` from the permissions request package alongside `PermissionDialogFlowCoordinator`. It also imports `zv`, a name whose meaning is unclear, from `unnamed`. Neither import resolves. Elsewhere, `NavigationFragment` now reports the dialog result by calling `onPermissionDialogAction(true)` and `onPermissionDialogAction(false)` on the coordinator, so the action is probably just a Boolean. Wherever the class uses `zv`, an activity is the most plausible meaning, probably an `AppCompatActivity`.

I could rename every use in the class body, but alias imports are smaller and leave the body untouched: `kotlin.Boolean as PermissionDialogAction` and `AppCompatActivity as zv`. I still need to check that each call made on `zv` exists on `AppCompatActivity`. I also need to check that no code elsewhere relies on a separate `PermissionDialogAction` type from the request package. A test should confirm that accepting the dialog passes true and declining passes false through the callbacks, and that the rationale scope still launches.